The book store pager screen no longer lines up with the shared building blocks it depends on. The common book card, the tracking manager and the paging state widgets have all moved to a new API, and this screen still uses the old names, as do the feed, loop and classification screens. The pager has to move to the same card and tracking calls as those screens. Liking one book should refresh only that book's card, not every visible card. The pager also needs the standard loading, error-with-retry and end-of-list states when more pages load.

Right now each item in `BookStorePagerContent` reads `uiState.isLikeChangeFlag`, one boolean for the whole list. The comment above it says it plainly: flipping the flag recomposes every visible card and passes a new like state into `BookCard`. So a like on one book makes every card on screen redraw. The state already has `likeBookChangeList`. If I key the value on `item?.bookId`, each card only sees a change when its own book is in that list. That comment now describes the old behaviour and needs rewording. A null item gives false, which is harmless because null items draw nothing.

The rest is catching up with shared APIs that the sibling screens are moving to as well. `TrackManager.instance` becomes `TrackManager.getInstance()`, and the named arguments become `pageCode`, `code` and `param`. The event strings "index_feed" and "book_click" and the bookId/bookName map stay as they are, so analytics output should not change.

`BookCard` now takes `img`, `liked`, `likeChanged` and `onImageHeightChanged`. It takes a `bookId` as a Long instead of `hotCount`, and it has no `isDynamicHeight` switch. I pass `item.bookId?.toLongOrNull()`, the same as the feed, loop and classification screens, so a bookId that is not numeric arrives as null. I still need to check what the card does with a null id. It is also worth confirming that dropping `isDynamicHeight` keeps the measured-height behaviour, since `imageHeight` and the height callback are still wired in.

The like callback needs `remember` typed explicitly as `() -> Unit`. The block's last expression may not be Unit, which would make the inferred lambda type differ from what the card expects.

For paging, I am adding three small private composables that wrap the shared `Loading`, `LoadError` and `ReachEnd` widgets. The error one takes the `LazyPagingItems` so its retry calls `lazyPagingItems.retry()`, which reloads the page that failed rather than refreshing the whole list. They probably belong in the append footer driven by the load state, and the feed screen gets equivalents.

A test should check these things:
- A like on one book changes `likeChanged` only for the card whose `bookId` is in `likeBookChangeList`.
- A card click still calls `onItemClick` before it fires the "book_click" event with bookId and bookName.
- A null bookId becomes an empty string in the tracking map and a null `bookId` on the card.
- The retry in the append-error state triggers `retry()` on the paging items.